Every Robolectric test class builds the demo station from the demo assets folder by hand and tears it down with its own copy of the stop logic. Some copies guard against a missing listener service and some don't. Setup and teardown of the station should be uniform and written once, so the tests stay consistent and a test whose service never started doesn't crash on cleanup.

Right now LayoutTest, DriveTest, KeyboardTest, ShakeAndThrottleTest, StationTest and FrameRulesTest each create a Station over "src/main/assets/demo" and call start() themselves. For teardown, each one stops Launch.service's listening and then calls station.stop(). The teardown copies have drifted apart. DriveTest and StationTest check that Launch.service is not null, but LayoutTest, KeyboardTest and ShakeAndThrottleTest call stopListening() without a check. If a test fails before the service is set, that cleanup throws a null pointer exception, which hides the real failure and probably leaves the station running.

Launch already holds the service and the activity startup, so I'm putting two small helpers there. One builds and starts the demo station, and the other stops listening only when the service exists and then stops the station. Every test then calls those helpers, and the per-file File imports are no longer needed. I'm not using a shared base class or JUnit rule, because some tests manage the station in @Before/@After and others use try/finally inside a single test. Plain static helpers suit both styles. FrameRulesTest's teardown still needs a look so it uses the same stop path. The existing tests should keep passing unchanged, which shows the behaviour is preserved.